The cabinet SpinnerSelectListener doesn't build. Its non-zero "library" mode reaches into PopupList's dropDownList and calls setListSelectionHidden. These mirror members that are package-private in AppCompat, so the class can't compile against the real library, which already provides this behaviour. The app only ever uses mode 0 for colour selection, so that path must keep working while the class compiles again.

Right now the listener switches on mode in both callbacks. Mode 0 calls applyColorSelection, which toggles view5's visibility and sets the text in view4 on the ShimmerCardBinding. Every other mode goes to showListSelection. That method ignores INVALID_POSITION, casts target to PopupList, and unhides the DropDownList's selection when it isn't null. It is really AppCompat's ListPopupWindow item-selected listener. The members it uses (mDropDownList, and setListSelectionHidden on the non-public DropDownListView) are package-private in androidx.appcompat, so this mode can't compile against the real library. The library already has its own copy of this listener anyway.

I could try reflection or a public AppCompat API, but nothing public exposes that toggle, and the app never constructs a non-zero mode. As far as I can tell only PlatePvcClickListener builds this class, with mode 0. So I'll move the default branches, showListSelection and the DropDownList/PopupList imports out of the build unchanged. With no default case, a non-zero mode becomes a silent no-op. onNothingSelected stays a no-op for mode 0. I still need to check that nothing else refers to mode values other than 0. A test should confirm that mode 0 selection still hides or shows view5 and sets the view4 text as before, and that the class compiles.